Our response and request models import Gson's field-naming annotation directly, so every model is tied to Gson. I want all models, including the FAQ response, to name their JSON keys through one project-owned annotation. Every key, especially renamed ones such as "data" and "id", must still map exactly as it does today.

Today SupportFaqResponse puts Gson's @SerializedName on each property: "data" fills sections, "id" fills recordId in both Section and Question, and the rest map to same-named properties. The setters are private, so these values only arrive through deserialization. The same direct Gson import appears across many models, such as ListResponse, PagedResponse, LoginResponse and ServiceListResponse. The goal is to switch all of them to JsonName and drop the Gson import, while leaving each use-site target unchanged. This file uses the plain form and others use @field:. I expect JsonName to live in the same package, since no import is added, but I still need to check how it is defined. If it is a typealias of SerializedName, Gson keeps honoring it. If it is a separate annotation, Gson ignores it unless the parser is set up to read it.

Renamed keys are the risk. If the annotation were ignored, "data" would not fill sections and "id" would not fill recordId, and nothing would fail loudly. Same-named keys would hide the problem. ViewTimestamps still uses Gson's @JsonAdapter, so that file keeps a Gson import. A test should parse a sample FAQ payload and assert that sections, recordId, askFeedback and button are filled.